Two separately created objects of a component type, such as a LanlaVan Travail, should not compare as equal through Egal. After one is assigned from the other with Affecter, they should compare equal. Otherwise value equality cannot tell distinct fresh instances apart.

The test builds two Travail objects through LanlaVan.MLanlaVan.Travail().NouvelObjet() after calling Demarrer(). It expects u.Egal(t) to be false at first, and true once u.Affecter(t) has run. Nothing else is set on either object, so Egal must rely on state that NouvelObjet gives each instance and that Affecter copies. Properties the caller writes cannot be what tells them apart. Probably Egal today compares only the explicit properties, so two untouched objects look equal. I still need to check the Egal and Affecter implementations in the shared object code and make Affecter copy whatever Egal compares.

The TypeCode test in the bridges suite no longer needs a.EcrirePropriete(c("nom"), c("long")) before b.Affecter(a). Fresh instances should already differ, so the copy is meaningful without it, and b.Identique(a) must stay false. The new test should pin down both sides: fresh instances are unequal, assigned ones are equal.